The date-time serializer and the model serializers that use it implement a set of in-house interfaces with unclear short names (a_2, V_2, o, d_2) rather than the kotlinx.serialization API. The library therefore cannot treat them as its own serializers. Callers need bridge code, such as the extra serializer overload on NewsResponse's companion that wraps a KSerializer, just so a type-based lookup like decodeFromString<NewsResponse<...>> works.

The wanted outcome is that these serializers are ordinary kotlinx.serialization serializers, usable directly by Json and by generated code. The wire format must not change: a date, one space, then the time, with no ISO 'T'.

Today NonIso8601LocalDateTimeSerializer implements a_2. It exposes its descriptor through a method named e(), writes through a(o, Object), and reads through c(d_2). It builds the descriptor by constructing V_2 directly. Encoding formats the LocalDateTime with the shared formatter and hands the string to encoder.u. Decoding parses decoder.I() with that same formatter. None of these names mean anything to kotlinx.serialization. Any type that embeds this serializer, such as Article's created_at, online_at and updated_at elements, has to live in the same parallel world. Code crossing into the real library then needs adapters like the serializer(KSerializer) overload that calls a_2.of.

I would rather remove that parallel layer than keep adding bridges. The class should implement KSerializer and override getDescriptor, serialize and deserialize. Writing should use Encoder.encodeString and reading should use Decoder.decodeString. I will build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor rather than constructing a descriptor class myself. That factory is the supported entry point, and it keeps the rule that a name clashing with a built-in primitive serializer fails construction.

The existing blank-name check through r_2.I stays in front of the descriptor creation; the factory probably checks this too, but keeping it costs nothing. The j_2 null checks on encoder, value and decoder stay as they are. So does the formatter, which is built once in the static block and shared by both directions.

This serializer cannot change on its own. The models that reference it have to move as well. In NewsResponse, Article and Quiz, the generated-style $serializer classes should implement GeneratedSerializer and hold a PluginGeneratedSerialDescriptor. They should register elements with addElement and report missing fields through PluginExceptionsKt.throwMissingFieldException. Their companions should return KSerializer. Once NewsResponse.serializer takes and returns KSerializer directly, the reflective bridge overload becomes redundant and can go. Other files that refer to the old interfaces probably need the same treatment, and I still need to check every one of them.

Tests should pin down the format. Serializing a LocalDateTime must give the date, one space, then the time. Parsing text without seconds or fraction must still succeed. Text using the ISO 'T' separator must still be rejected. A round trip through Json of an Article, or of a NewsResponse with a payload serializer, should decode its timestamp fields unchanged. A missing required field should still raise the missing-field error. The descriptor's serial name should stay "NonIso8601LocalDateTimeSerializer".